Saving and reloading a game does not bring back the land as it was. The per-cell water is not what gets written and read back, so flooding is lost after a reload. Reloaded games should restore the same water state as when they were saved. The per-type building counts should also be reset over the right range of building types.

Right now the save writes three bytes per cell: barhany, ljod and bereg. The load reads the same three back in the same order. The flood water is held in gw.lv.voda, and it is never saved. So a reload puts back the shore layer, which the level probably rebuilds on its own anyway, and drops whatever water has spread. The fix is to write and read voda in place of bereg at the same spot in both routines. This keeps three bytes per cell, so the record size and field order stay the same. Saves made before the fix will load their shore bytes as water. I still need to check whether old saves matter enough to need a version marker.

In calculateBuilds, buildsQuantity is cleared with BT_MAX as the bound. I want that bound to be gw.gs.buildsNum, the count of building types, so the clear covers exactly the types that objects[k][OB_TYPE] can index. I still need to confirm that buildsQuantity is at least that long and that every OB_TYPE stays below it.

A test should flood some cells, save, change them, load, and check that voda matches the saved values. It should also check that the building counts after a load equal the objects actually placed.